Views in the lessons questions screen, and in several other screens, are looked up through a separate `ids.ViewIds` holder, not through the generated resource ids of the layouts they inflate. That extra layer duplicates the ids the layouts already declare. It can drift from them, and a mismatch only shows up at runtime as a missing view or a null. The screens should look up their tabs, pager and toolbar by the layout's own ids, with no reference left to the holder. Their behaviour must not change: the same tabs, titles and colours.

In this activity, every time it needs the tab strip, the pager or the toolbar, it calls findViewById with a constant from `ids.ViewIds`: `salTabs`, `salPager` and `salToolbar`. It does not hold references to those views. It looks them up again at each use. That happens when it adds each tab in both `when` blocks, when it sets the support action bar, when it sets the adapter, when it wires the two listeners that keep pager and tabs in step, and in the branch for `mode > 1` that whitens the toolbar text, the up arrow and the tab text.

I want the lookups to go through the ids the layout itself defines, `R.id.salTabs`, `R.id.salPager` and `R.id.salToolbar`. These are generated from the layout XML, so they cannot fall out of step with it. A hand-kept holder can. The file already imports `com.pelnevio.bibleoffline_pt_mulher.R` for strings and colours, so no new import is needed. I drop the `ids.ViewIds` import so nothing here still depends on the holder. I still need to confirm that the inflated layout really declares `salTabs`, `salPager` and `salToolbar` under those names in that module's R. Otherwise the build fails, which is at least loud.

The code suggests another option: cache each view in a local or a lateinit property once, after setContentView, and stop calling findViewById over and over. That would be cleaner, but it changes the shape of the method. I keep this change to a plain swap of the id source so its effect is easy to verify and the behaviour is obviously unchanged. Caching can come separately. For the same reason I am not moving to view binding.

On edge cases, the `when (pos)` branches stay as they are. Position 1 is the objetivo or instrucao tab. Position 2 is introducao, and only in the first block. `pageCount` is conclusao. Everything else is a numbered question with keys built by `String.format` ("pergunta-%02d" or "item-%02d"). None of the ordering or key building changes. The untyped `findViewById(R.id.salTabs)` and `findViewById(R.id.salPager)` passed into the listener constructors still infer their type from the parameter, as they did before. One thing to watch: if `R.id.salToolbar` resolved to a different view than the old constant, `navigationIcon` could be null. The `upArrow?.` safe call already covers that.

This is part of a wider sweep. The same holder is removed from other screens in the same way. The profile fragment moves to `R.id.recyclerView`, `R.id.adContainer`, `R.id.profileHeader` and the progress views. The store activity and the verse-of-the-day activity also switch to `R.id` lookups. The prayer activity imported the holder under an alias and now uses `R.id.toolbar`. Any other file still importing `ids.ViewIds` has to be converted too. Only once nothing references it can the holder itself be deleted. I will grep for the import and do that last.

A test should launch this activity in both question modes and check the tab count and titles. They should be objetivo, introducao, numbered pergunta tabs and conclusao in one mode, and instrucao, numbered tabs and conclusao in the other. It should check that tapping a tab moves the pager and swiping the pager selects the tab. For a mode above 1, it should check that the toolbar title is white.